On the search screen, a word-list tab shows the right rows the first time. After switching to a far tab and coming back, the same tab can list the wrong words, because its word type is not kept correctly when the page's view is rebuilt. Each tab should keep its type however often its view is rebuilt.

Right now `onCreate` copies `ARG_PARAM2` into the `type_word` field once. `onCreateView` then falls back to the `type_word` intent extra when the field is 0. When it is nonzero, it goes down the other branch, which hides the toolbar and, going by the existing comments, probably maps the value further. The pager keeps the fragment alive but destroys and recreates its view when the user moves far away. So on the second `onCreateView`, `type_word` still holds whatever the first pass left there. That value is then mapped or checked again as if it were the raw argument. The page ends up querying the wrong type.

I am moving the argument read into `onCreateView`, so each view starts from the argument. With no arguments it starts from 0, which keeps the intent-extra fallback. I prefer this to a separate field for the mapped value, because everything downstream already uses `type_word`. `product_uuid` stays in `onCreate`, since nothing rewrites it. A test should select tab 1, jump to tab 5, return to tab 1, and expect the same rows as the first visit.